In the Debug directory-listing helper, the local array holding the directory's entries is called "blah", which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Logging behaviour must stay exactly the same.

The method returns early if the path is not a directory. Otherwise it calls listFiles, logs an "##in name##" header, and loops over the result. For each entry it logs the relative filename and either "[[directory]]" or the size in bytes, and after the loop it logs a blank line. The array is named "blah". Since it holds the File entries of the directory, I'll rename it to "files" at every use: the declaration, the loop condition and the log expression. This is a pure rename, so nothing else in the method changes.

The null check in the loop condition has to stay. The nearby comment explains that listFiles can return null for an unreadable directory, and in that case the method should log just the header and the blank line. A test could check that the log output for a sample directory is unchanged and that an unreadable directory still produces no entries and no exception. The same kind of naming cleanup is happening elsewhere in the project, but this file only needs this one local renamed.